The first argument of `PassportReader.verifyCaic` is named `caic`, but the method treats it as the mapping public key: it compares the agreed shared secret against that key minus its leading byte. The name misleads callers about what to pass. It should reflect what the method expects.

Right now `verifyCaic` takes a byte array called `caic` along with the private key and the card security file. Later it wraps that array in a `ByteBuffer`, moves to position 1, and copies `secret.length` bytes into `cardSecret` for comparison with the output of `keyAgreement.generateSecret()`. The comment there already calls this value the mapping key. So the only problem is the name: someone reading the signature would assume a CAIC structure goes in, while the body expects the public key from the mapping step, leading byte included.

I'll rename the parameter to `mappingPublicKey` and update its use in the `ByteBuffer.wrap` call. I prefer this to adding a conversion step, because the behaviour is already correct for a mapping key. I still need to check whether `caic` appears anywhere else between the signature and that wrap, and whether Javadoc refers to the old name. Java callers that pass arguments by position are unaffected. Nothing about the behaviour changes, so the existing verification tests should keep passing without edits.